The SKU details adapter is still built on the project's own placeholder callback types, while the surrounding code now uses RxJava directly. It should plug straight into an RxJava Single-based query so that the billing price lookup keeps working with the real library.

Right now SkuDetailsCallbackAdapter implements SkuDetailsListener. Its onSkuDetails hands the SkuDetailsResult it receives, together with the captured SkuDetailsParams.Builder, to app.querySkuDetails. PriceQueryListener is moving to a SingleEmitter<Boolean> as its callback, and the rest of the code is dropping the unnamed wrapper types for io.reactivex ones. Because of that, this adapter has to become a SingleOnSubscribe<Boolean>. Its subscribe method forwards the SingleEmitter the same way the old method forwarded the result. I could keep a bridge from the old listener type to the emitter, but that just holds on to a type that is going away. Single also fits better than Observable or Maybe, since a price query answers exactly once, with a success or an error.

querySkuDetails in the application probably still takes a SkuDetailsResult, so it needs to accept SingleEmitter<Boolean>. The call site that builds this adapter should wrap it in Single.create and subscribe to it. A test should check that the emitter passed to subscribe is the one that reaches PriceQueryListener, so the price result gets signalled exactly once.